Integrators who do not use RxJava have no tested way to consume backend results through plain success/error callbacks. For settings values, a working market should reach the success side with its data and a failing market should reach the error side with the library's ServerError. Without a test pinning this down, the callback path can silently diverge.

The existing SitecoreCallsTest cases drive the backend through Rx types and call blockingGet on the results. The callback route through TallaviaBackendLibraryCallbacks.getSettingsValues with a RequestCallback has no test of its own, so nothing checks that it forwards results and failures to the right method. I want one test that records what reaches the callback. "cz" should deliver SettingsValues whose mode_selector is "enabled". "de" should deliver a ServerError to onError, not a raw or wrapped exception.

I reuse a single callback object for both calls and append to one list. That also shows the two requests stay separate and arrive in order. The test asserts right after the calls return, so it assumes delivery is synchronous under the test setup. I need to confirm how the facade and the test schedulers behave there. If delivery turns out to be asynchronous, I will need a wait first, or the list indexes will be flaky. I also need to import SettingsValues. Separately, the app-suite container's LiveData getter is becoming a property, so its widget tests need updating as well.